Several view-toggling spots, including the help answer expand/collapse listener, call setVisibility with bare numbers like 0 and 8. A reader has to know Android's encoding, or lean on comments, to see what is shown or hidden. The calls should read as visible or gone directly.

In HelpAnswerToggleListener, expanding an answer sets the answer text, shows the TextView with setVisibility(0), and returns. Collapsing resets the image rotation to 0.0f and hides the TextView with setVisibility(8). A comment is needed just to say that 8 is GONE. The behaviour is right, but the literals are opaque. Values like 4 (INVISIBLE) could slip in unnoticed, and the comment only exists to translate a number.

I'm replacing the literals with View.VISIBLE and View.GONE. These are the same int constants, so nothing changes at runtime. The class already implements View.OnClickListener, so View should already be imported here. Some other files (the plan, water, device and home observers) need the android.view.View import added. The same swap applies across the observers and click listeners with the same pattern, including ternaries like !z ? 8 : 0. Their comments about 0 and 8 can stay or be trimmed. A test only needs to pin that the collapsed state is GONE, not INVISIBLE, and the expanded state is VISIBLE.